The notification details screen has confusing names in the code that opens a module. The method called `validarIntent` does not just check the intent. It actually starts the activity or shows a prompt or an alert. Inside it, a variable named `dadosRastreamento` holds the module's display name for every module, not only for tracking. The `Intent` parameter of `abrirModuloDestino` is called `modulo`, and there is a throwaway `intent1`. I want these renamed so each name says what it holds or does, with no change in behaviour, to make the screen easier to maintain.

When the user taps a Rastreamento, Clube de Descontos, Chat Online or Assistência 24h action in this activity, the code collects the matching modules. If there is exactly one, it calls `validarIntent` with that module, a fixed display name and the intent from `controlador.moduloServico`. If there are more, `mostrarAlertaOpcoesModulo` shows a dialog with up to three buttons, and each button calls the same method. That method is the real launcher. A null action starts the activity directly. `ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE` shows the "does not have the module" alert. `ACTION_VIEW` or `ACTION_MAIN` builds a confirmation dialog and starts the intent from its positive button.

The trouble is only in the names. "validar" implies a pure check, yet the method opens screens. `dadosRastreamento` was probably first written for the tracking case and then reused. It now holds either `modulo.getDescricaoApp()` or a "de " + nomeModulo string for every kind of module. The VIEW/MAIN branch also copies it into a `final String nomeModuloDetalhe` before using it in the message format. In `abrirModuloDestino` the `Intent` is named `modulo`, which clashes with the `Modulo` type used everywhere nearby. In `onAutenticacaoLeCuponSucesso` the LeCupon web view intent is called `intent1` for no clear reason.

I'll rename `validarIntent` to `abrirIntentModulo` and update all seven call sites: four single-module paths and three dialog buttons. `dadosRastreamento` becomes `nomeExibicaoModulo`. I'll also drop `nomeModuloDetalhe` and pass `nomeExibicaoModulo` straight into `String.format`. This works because the format call is not inside a lambda, so the variable does not need to be effectively final. I need to confirm that no lambda on that path captures it. The positive-button lambda uses `intent`, not the name, so the copy adds nothing. In `abrirModuloDestino` the parameter becomes `intentModulo`, and I'll adjust the Javadoc `@param` tags and their alignment. `intent1` becomes `intent`, which does not shadow anything in that callback.

I considered merging `abrirIntentModulo` and `abrirModuloDestino`, since both branch on the same actions. They differ, though. The first handles VIEW/MAIN with a confirmation dialog and falls back to `nomeModulo` when `getDescricaoApp()` throws. The second does neither. Merging them would change behaviour, and this task is a rename only.

The edge cases stay as they are. A null action still starts the activity directly. The fallback to `nomeModulo` in the catch still applies. The confirmation message text "Deseja abrir o %s %s?" and its arguments keep the same values. The method is private, so nothing outside this class calls it. I'll still search the project for any other `validarIntent` in case a similarly named method in another activity should get the same treatment. The same clean-up naming appears elsewhere, for example in the workshop repository and the portfolio adapter, but those are separate.

No test has to change for behaviour. Any instrumentation or unit test should pin down the results the user sees. With one module, the intent opens directly, or a confirmation dialog with the same message appears. With several modules, each dialog button opens its own module's intent. An unavailable-module intent still shows the alert with the module description, or with the fixed name when the description lookup fails. A successful build confirms that every call site was updated.